Across the codebase, values from generically typed getters are still cast explicitly, for example `(String) peer.getValue()` in the style pane. Now that these getters are typed, the casts are redundant noise and may draw compiler warnings. I want them removed with no change in behaviour.

In this pane's three loops, over lining, panel and style attributes, each Peer's value is read with `(String) peer.getValue()` and handed to setters such as `liningDepth.setValue(v)` or to `get(...)` on the operation-type tables. If getValue already returns String, the cast does nothing, so I can assign it directly. Peer and its getValue signature still need a look to confirm that, because if it returns Object, dropping the cast breaks compilation. The comment above the lining loop says a non-string value throws ClassCastException at the cast. Once the cast is gone that no longer holds, so the comment should be reworded or removed. The same applies to the similar comment in PExtendedPropertiesPane.

I'm keeping the `(Peer)` casts on the list elements, since the element types of those lists still need checking. The same cleanup runs through other classes with typed maps and lists. There is no new logic to test. A clean compile, ideally with no redundant-cast warnings, plus existing behaviour when loading a door or window style, is enough.